The XiaoMI SDK class throws raw-type and unchecked-conversion warnings when compiled. They come from the signing routine that joins sorted parameters and from the helper that sorts a parameter map by key. The warnings clutter builds and hide real problems. The wanted outcome is that this code compiles cleanly with generics checks turned on, with signing output exactly as before.

Today the signing code walks the result of sortMapByKey with a raw Iterator. It casts each element to Map.Entry<String, String> and then casts the key and value to String one by one. sortMapByKey itself builds its TreeMap with a raw constructor and assigns it to a Map<String, String>. The compiler flags both spots: rawtypes warnings on the iterator, and unchecked warnings on the entry cast and the TreeMap assignment. Nothing is wrong at runtime, because the map really holds only strings.

I'll give the iterator and entry their real type, Map.Entry<String, String>, so every cast goes away. I'll use the diamond on the TreeMap with the same anonymous Comparator<String>. I could switch to an enhanced for loop or Map.Entry.comparingByKey, but that reshapes logic I don't need to touch, so I'll keep the loop and comparator as they are. Key order and the joined "key=val&" string should not change. A test should check that signing a fixed map, given in unsorted order, gives the same string before and after.